The drawable-loading and animation helpers use raw, untyped references and collections, such as the SoftReference that holds the ImageView in the callback. This forces casts on every access and draws raw-type warnings from the compiler. The code should be typed so that mistakes show up at compile time.

ImageViewCallback holds its view in a raw SoftReference. In onDrawableLoaded it casts the result of get() back to ImageView and then does nothing unless the view is non-null. The raw type compiles with unchecked warnings. If a mismatch existed, it would surface only as a ClassCastException at runtime. Parameterising the field as SoftReference<ImageView> lets the compiler check the constructor argument and removes the cast. The diamond form on construction keeps things short. I am not switching to a WeakReference here. The soft semantics and the null check stay exactly as they are, so a cleared reference is still skipped quietly.

The same cleanup has to be applied across the related classes so they stay consistent. That means DrawableLoader's queue and its context and array references, the reads in LoadWorker, LruDrawableCache's context reference, StartAnimationRunnable, and the Parcelable.Creator for AudioItem. Behaviour should be identical. A test should check that a loaded drawable still reaches a live ImageView and that a cleared reference is skipped without error.